The kundali search filter still works with the old `DorrotecObject` item type, while the adapter now holds `Dorrotec` items. Its name check also goes through an unclear helper call, `a4.j_2.f0`. The search should keep matching names whose start equals the query, ignoring case, and it should be readable and compile against the current item type.

Today `performFiltering` keeps `allItems` as the full list, so later queries search everything. It builds a temporary list typed `DorrotecObject`. For each item it lowercases the name and the query with the default locale and passes both to `a4.j_2.f0`, a helper whose meaning is unclear from its name. `publishResults` then casts the results back to `MutableList<DorrotecObject>`. The adapter now declares `items` and `allItems` with `Dorrotec`, so the filter has to switch its temp list and its cast to that type. Otherwise the assignment to `adapter.items` no longer lines up.

For the match itself, I'm calling `startsWith` on the lowercased name, with the lowercased query as the argument. I'm not wrapping it in another helper, because the point is a plain prefix match that anyone can read. Lowercasing both sides with `Locale.getDefault()` stays as it is, and so does capturing the full list on the first run.

A test should check a few things:
- A query like "su" matches "Sunil" regardless of case.
- The same query does not match a name that only contains it in the middle.
- An empty query still yields the full list.
- Later queries search the whole list, not the previous subset.